Images load from a fixed, hard-coded assets host, so neither tests nor the Robolectric app launcher can point them at the local stub backend. Image fetches should follow whichever backend the app is aimed at. Then tests can check that line-up rows actually display the served images.

Right now ImageHelper.BASE_ASSETS_URL is a constant string fixed at class load. AcademyRemoteDataSource already reads its base URL from a system property, so the test harness can redirect data calls to AcademyBackend. Image URLs still go to the external host, though. That means tests only count line-up rows and never check that a picture actually arrives. I'll follow the same pattern as the data source: add a named property key and turn BASE_ASSETS_URL into a getter. Each access then reads the property, falling back to the current default, and a later pointAt still takes effect. Keeping it a plain val would freeze whatever value was set before first use.

Every place that sets BASE_URL_PROPERTY needs a matching assets property. That covers AppTest.pointAt and this launcher's start(). Both use the backend URL plus "assets". This relies on baseUrl ending in a slash, which probably holds, but I should check. The existing comment still applies: relative paths are appended after a "/". ProductsTest should decode the stub asset files and assert, with native graphics, that each row's bitmap matches the served image in order.